The nearby snaps screen stays empty when you leave it and come back before the phone has a location fix. After the screen is paused, stopped and resumed, a fix that arrives later never loads the snaps around you, so the grid stays blank. It should fill with nearby snaps whenever a fix comes in, even after the screen has gone away and returned.

NearbyActivity probably asks the LocationManager for updates when it starts or resumes, and stops listening when it pauses or stops. When the screen returns, the listener is likely not put back, or a flag set during the first request keeps it from asking again. Then a fix that arrives after the return reaches nobody, and the snap list is never fetched. I still need to read the activity's lifecycle methods to see which of these it is. I want registration to follow the visible lifecycle: remove the listener on stop, register it again on start or resume until a fix is used, and never register it twice. I prefer this to a one-time lastKnownLocation lookup, because there may be no known location at all on return.

The test logs in, grants location, and sets up the screen through an ActivityController. It then drives the screen through pause, stop, restart and resume before any fix. Only after that does it simulate a GPS Location at 22.54, 113.94 with the current time. It waits until the snap_recycler_view grid starts with "橘猫的午睡 | 喵喵酱 | 210m | ". This pins down that a fix arriving after the return still loads the list and shows the distance to the first snap.